The EDID parser reports the wrong refresh rate for detailed timing descriptors. A 1920x1080 mode with a 148.5 MHz pixel clock comes out far above its real 60 Hz, because blanking is ignored. The parsed resolutions list should carry the true refresh rate so that mode choice and matching work on real values.

At present the detailed timing branch of EdidParser divides the pixel clock, which is stored in 10 kHz units and so is multiplied by 10000, by horizontalActive times verticalActive. Real frames also hold horizontal and vertical blanking. The descriptor keeps each blanking value as 12 bits: a low byte at offset 3 (horizontal) or 6 (vertical), plus the low nibble of the byte that follows. I'll read those and divide by the active size plus blanking in each direction. For the test bytes this gives 2200 by 1125, and 148.5 MHz over that is exactly 60.

I keep the active-product check that is greater than zero, because it still skips empty descriptors. The other three descriptors stay zero and must not add entries. The test now expects Triple(1920, 1080, 60) and no longer a value computed from active pixels alone. Its comment should explain the 2200x1125 totals, so the fixture shows where the 60 comes from.